When a rider scans a bike's QR code, the screen only asks the server to unlock the bike and never reaches the bike's own Bluetooth lock. The screen should also find the lock over Bluetooth and start its token request. If the lock turns out to be one that can't be authenticated, the screen should drop the connection, release the lock helper and show the QR scanner again so the rider can retry.

Today the QR screen creates one shared BikeBluetoothUtil inside a synchronized block on its lock, so concurrent callers get the same instance, and registers itself as that instance's listener. It keeps the reference in a private bluetoothUtil field. The kind-14 DispatchRunnable only calls requestBikeUnlock, so no Bluetooth work happens for the unlock. I'm moving the screen to BleManager, which probably carries the scan, connect and authenticate flow. I keep the same lock-guarded singleton creation and attach the screen through BleManager's view property instead of listener. bluetoothUtil stops being private so the runnable in app.tasks2 can set deviceName, key, activity, the LE scanner and the pending token request (06 01), start the scan, and then still call requestBikeUnlock. Holding the reference on the activity is simpler than having the runnable go through BleManager.instance itself.

Edge cases: the scanner can be null when the adapter is missing, so the scan start has to tolerate that. A lock without the write characteristic never gets the token request sent, so nothing would move the flow past connecting. The test should cover that case. It advertises such a lock, runs the kind-14 runnable, calls authenticate, and checks that the GATT is closed, manager.gatt and BleManager.instance are null, and the zXing scanner is visible again.